The coroutine lambda classes, CatalogFetcher2 among them, declare their scope and continuation types with opaque names such as l51 and z61. Because of this their signatures are hard to read and hard to match against the standard Kotlin coroutine API. They should use the standard CoroutineScope and Continuation types. Every signature and cast should state what it actually handles.

CatalogFetcher2 extends f07 and implements ai2. Its constructor and create take the completion as an l51. invoke casts its two arguments to z61 and l51 before dispatching on kind. These names tell a reader nothing, and other classes in the same package use different aliases for the same roles. SuspendRequest and BookDbWorker use Continuation2 and CoroutineScope3, while ScopedSuspendLambda uses l51 and z61. Because of this, nothing shows that the classes agree on one type. I want them all to refer to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly. I prefer that over picking one of the existing local aliases and spreading it.

In this file the change is only to types. The per-kind dispatch in create and invoke keeps its behaviour, and so does the super(2, completion) call. The part I need to check is whether f07's create signature and its constructor accept Continuation, because otherwise the override stops compiling. That is probably being changed alongside. Any callers that pass an l51 into the constructor also need a look. A compile of the whole package, plus one run of each kind through invoke, should confirm that nothing changed beyond the types.